The set-current-account Compose activity no longer compiles against the current passport APIs. The properties parser, the theme helpers and the DI accessor it calls have been renamed or reshaped. The activity needs to build again and behave exactly as before, matching the logout Compose activity that is being updated the same way.

Today SetCurrentComposeActivity parses its properties with SetCurrentAccountPropertiesImpl::from. It picks the theme through the extension call properties.theme.isPassportInDarkMode(). For white-label mode it reads DaggerWrapper.getPreBackendComponent().properties.isWhiteLabel(). The shared APIs are moving. The parser becomes Companion::fromBundle. Dark-mode detection becomes a plain function, isPassportInDarkMode(theme). The DI entry point becomes getComponent(), where isWhiteLabel is a property, not a function. PassportTheme now takes isDarkTheme and isWhiteLabel as its named arguments. The logout activity shows the same pattern with fromBundle, free-function theme helpers and systemBarStyleFor(theme), so I follow it rather than adding wrappers.

Behaviour must not change. When the parameters can't be read, the activity still finishes with the throwable before any window or content setup. SetCurrentComposeScreen also has to switch to getComponent() to build its component. Its ChallengeScreenContent call needs the renamed callbacks: params, onOpenExternalUrl, onReturnUrl and onShowToast. The needToogleActionBarVisibility argument is dropped from that call, and I should check what the screen now assumes without it. A test should pin down three things: a missing bundle finishes with the error, a valid bundle shows the screen, and the dark and white-label flags come from the properties and the component.